The private method that tells config listeners a connection has dropped carries a stray "3" suffix (`notifyDisconnect3`). Meanwhile its own log lines already call it `notifyDisconnect()`, so logs and code disagree. It should have a plain name matching what it logs, for readability and easier log tracing.

In the controller, `onStatusReady()` calls `notifyDisconnect3()` when `pairBean.isNoConfig()` is false. That method logs through both `L.d` and `log` with the text "notifyDisconnect() called size = ..." and then, per its comment, removes only the watchdog message. The "3" suffix says nothing about the behaviour. It also means someone grepping for the logged name won't land on the method. I rename it to `notifyDisconnect` so the identifier matches its log messages and its Javadoc.

Since the method is private, callers can only live in this class. The call in `onStatusReady()` has to change, and I still need to check the rest of the class for other calls to the old name. I should also make sure no `notifyDisconnect` with the same signature already exists here, or the rename will clash. Behaviour does not change, so a test only needs to confirm that the path in `onStatusReady()` where `pairBean.isNoConfig()` is false still reaches the listeners as before.